In the app start-up code, two local names mislead readers. The periodic cache-cleaning job is stored under a name that says it is a one-time request. The UI mode manager is called "new" for no reason. Rename both so the names say what the values are. Start-up behaviour must stay exactly the same.

In initializeApp, the code builds a PeriodicWorkRequestBuilder for CleanCacheWorker with a period of 2 days. It stores the result in createOneTimeWorkRequest, which is wrong twice over: the request is periodic, not one-time, and the value is a request, not something that creates one. It then passes the request to enqueueUniquePeriodicWork under "clean_cache" with KEEP. The UiModeManager lookup is stored in newUiModeManager, and "new" carries no meaning there, since the code only reads currentModeType from it once. I rename these to cleanCacheRequest and uiModeManager.

This is a rename of locals only. Nothing else changes: the 2-day period, the unique work name, the KEEP policy, the null-safe read of currentModeType and the isTelevision comparison all stay. The existing comments remain accurate. Both names are local to this function, so no other file needs to change. No new test is called for, since behaviour does not change. Running whatever start-up or scheduling checks already exist should be enough to confirm "clean_cache" is still enqueued as before.